The command-line deployment client won't compile in the places where it fetches an existing baseline, comparison or destination from the back-end server and narrows it to its typed interface. The reference is held in a plain Java Object, but the narrow helpers expect a CORBA object reference, so these lookups fail to build. The client needs to build again, and the lookups need to keep handing the same server-side object to the same narrow call with the same arguments. Only the type of the held reference should change.

In VtzcliMain there are four spots that look up a session object by class name and id through backEndDBServer.getExistingSessObject. One is for VbozBaseline, one for VbozComparison, and two for VbozDestination. Two of them build the id from the deployment id, -1 and m_destName. Each result goes into a local declared as `Object` and is then passed to VbozBaselineHelper.narrow, VbozComparisonHelper.narrow or VbozDestinationHelper.narrow. Written bare, `Object` resolves to java.lang.Object. A narrow helper takes a CORBA object reference, so handing it a java.lang.Object is a type error, and I believe that's the build break. I still need to confirm that getExistingSessObject now returns org.omg.CORBA.Object. The surrounding object-layer work points that way, but I haven't checked it.

The least invasive fix is to declare each local as org.omg.CORBA.Object, fully qualified. I don't want to import org.omg.CORBA.Object. That import would shadow java.lang.Object across the whole file and could quietly change the meaning of every other bare `Object` in the class, including any Object[] or generic use I haven't checked. Casting at the call site is the other option, but it only hides the mismatch. If the return type already is the CORBA type, the cast is redundant. If it isn't, the cast swaps a compile-time error for a runtime ClassCastException. Declaring the right type puts the check where it belongs.

Nothing else about these calls changes. The class-name strings, the id construction, the -1 argument and what happens after narrowing all stay the same. That covers setClientObject(getTieObject()), the assignment to m_vbozDest, and tran = m_vbozDest. The two destination sites sit inside try blocks, and the exception handling around them is unaffected. If the lookup returns null, narrow keeps doing whatever it does with null today. Before calling this done, I should search the rest of the file, and other callers of getExistingSessObject, for any remaining bare `Object` locals passed to a Helper.narrow.

As a check, the class should compile cleanly. A test should pin down that each of the four paths gets back a usable typed reference from a live session object: baseline, comparison, destination for translation, and destination for the client-callback path. It should also confirm that the narrowed destination is still the object setClientObject is called on.